In the Downloads tab, tapping the row of a series that has downloaded episodes does nothing. The handler is empty, on the grounds that the episodes list is not in the build yet. A user who has saved an episode has no way from that row to the series and its episodes. Tapping a series' row should open the series' detail page, where its seasons and episodes, including the downloaded one, are shown.

Today DownloadsFragment.onDownloadClicked has an empty body. The comment explains that a series' episode list (app/seasons2) is not available. The title detail page already shows seasons and episodes, so I can route the tap there instead of waiting for that list. I navigate with findNavController() using R.id.actionToDetail. The arguments come from TitleDetailNavigation.INSTANCE.buildArguments, filled from the DownloadItem's downloadId(), title and addonName(), with the normal theme and neutral defaults for the rest. A null item should simply return. Rebuilding an episode list inside the downloads screen would duplicate what the detail page already does.

The existing test in this file covers a single movie download moving from in progress to done. I'm extending it. I insert a second title into the DAO, "2002" CODE BRIGADE, with one episode download, "Code Brigade S1 E1". I then wait until both "Expires in 30 days" and "Code brigade" are listed, so the series row is actually present. The test clicks the item at adapter position 1 in rvDownloads, which I expect to be the series' row, and then waits for the detail page to show "1. Code Brigade S1 E1". That pins down that the tap lands on the series' detail with its episodes. The test name and doc comment get updated to describe this.